After a sync of selected contacts, the main screen gives no per-contact record of what happened. The user cannot tell which contacts were updated, restored, skipped and why, or which failed. The screen should show a "latest changes" section listing each synced account with its outcome and message. The outcome wording should match the Persian labels the sync summary already uses, so the same result never reads two different ways in the app.

Right now `summaryLines` builds the Persian label for each `PhotoSyncStatus` inside its own mapping lambda, through a `when` that ends in an `else -> "ناموفق"` branch. So the wording lives only inside the summary code. The new per-result list on the main screen needs the same wording for a single `SyncResult.status`, and it cannot get it from there without copying the table.

I'll move the `when` into a top-level `statusLabel(status)` function and have `summaryLines` call it. `ScreenBody` then writes each line as account name, label and message under an "آخرین تغییرات" heading. Sharing one function means a label changes in one place only. I'll also replace the `else` with an explicit `PhotoSyncStatus.FAILED` branch. The `when` then covers every entry, so adding a status later breaks the build until that status gets a label, instead of quietly showing it as "failed". This assumes `FAILED` is the only entry the old `else` caught; I'll check the enum to confirm.

The rest of the wiring is outside this file. `syncSelected` in `ContactMatchViewModel` has to merge `SyncCompleted` results into `resultState`, keyed by the account id as a string, so the screen has something to list. The contacts fixture also grows by one contact, so the `ContactsScreenTest` counts rise. A test should pin down two things: that after a sync the screen shows lines starting with "name: " followed by the expected label, and that the summary lines keep exactly the same text as before.